The Room relation classes, such as the one pairing a reminder time slot with its reminder, have plain fields that Room does not know how to fill. DAO queries cannot return them as joined results. Room should be able to build these joined objects directly from queries, so callers stop assembling the pairs by hand.

TimeslotReminderJoined holds a ReminderTimeSlots and a ReminderEntity as bare public fields, and it implements Comparable. Nothing tells Room how the two relate, so a @Transaction query cannot return it. The same gap is probably in every other *Joined holder, such as ReminderJoined and WatchModeContactsJoined. I plan to treat the time slot as the parent row and mark it @Embedded. The reminder then gets a @Relation with parentColumn "reminderId" and entityColumn "id". That is the inverse of ReminderJoined, where the reminder is embedded and its slots hang off "id" to "reminderId". Writing a manual JOIN with prefixed columns would also work, but @Relation keeps the classes as they are and lets Room run the child lookup itself.

The class comment says either side may be null. With @Relation, a slot whose reminderId matches no reminder gives a null reminderEntity. compareTo should probably be checked to make sure it copes with that. Nested holders such as RingCaseJoined need the entity attribute set to the real table class. The DAO methods that return these types still need a look, and probably @Transaction. A test should insert a slot and its reminder, query the joined type, and assert that the right reminder is attached and that an orphan slot comes back with a null reminder.